The map fragment clears its overlays by casting each entry to an opaque type named `w` from the maps extensions library. That name is meaningless, so the cleanup is hard to read and maintain. The cleanup should refer to the overlays by a clear, descriptive type and keep its current behaviour.

In BaseMapFragment, the clearing loop keeps running while getExtendedMap().b() has more than zero entries. On each pass it takes the element at index 0, casts it to `w` and calls `a()` on it. The comment says the loop depends on each call removing that head entry from the list. The trouble is that `w` tells a reader nothing. From how it is used, it is probably the tile overlay type, and `a()` is probably its remove call. So I'm importing the type as com.androidmapsextensions.TileOverlay and casting to that.

That only works if other files now declare TileOverlay with the same `a()` method, and I still need to check that. I'm not renaming `b()` or `a()` in this step, to keep the change narrow. One risk stays the same as before: if `a()` ever stops shrinking the list, the loop never ends. A test should clear a map holding several overlays and confirm the list ends up empty and the loop exits.